The block and page navigation code uses inconsistent names. The manager is still called BlockManager in places. Call sites variously use inflatePage, inflateBlock, createBlock or plain inflate to create a page, and showContainer or showPage to display it. Child pages should be opened through one consistent naming scheme so the navigation code is easier to read and maintain.

In PageWebViewClient, any URL that is not handled inline is sent to a new C_YStockChooseStockWebPage. The code builds it with CBlockBaseWebPage.inflatePage and then sets the URL. If BlockManager.instance exists, it records that instance's currentBlock as parentBlock. It shows the page with showContainer, calls loadData and returns true so the current WebView does not navigate. The behaviour is fine. The problem is that the names differ from the vocabulary now used elsewhere. Other listeners and views are moving to PageManager, inflateFrame, showInContainer and parentBlock.

I intend to rename the references here, not to add aliases. Old and new names kept side by side would keep the confusion going. The import becomes PageManager, the null guard and the currentBlock lookup go through PageManager.instance, and the inflate and show calls become inflateFrame and showInContainer. The guard matters: if no manager instance exists, parentBlock stays unset and the page still opens. The cast to C_YStockChooseStockWebPage still relies on the layout root being that class. Every remaining BlockManager caller and any subclass overrides still need a sweep. A test should confirm that a non-handled URL returns true, opens the new page with the right parent, and calls loadData.